The login test that enters a wrong verification code can pass for the wrong reason. It accepts any toast other than the "code sent" one, so it may finish its checks before the server has rejected the code. It should wait for the actual rejection message, "验证码错误或已过期", before asserting anything.

Right now the wrong-code login test waits until the latest toast exists and its text does not contain "发送成功". That condition is loose. Any other toast satisfies it, including one that shows up before the login request has been answered. The test then asserts that LoginFragment is still on top and that the stored "token" is empty. Both of those are also true before the answer arrives. So if the app wrongly accepted the code, the test could still pass.

I want the wait tied to the one outcome that matters: the "验证码错误或已过期" toast. ShadowToast.showedToast checks whether a toast with that text was shown at any point, not only the latest one. That means a later toast cannot hide it. Comparing against getTextOfLatestToast would break if something else toasts afterwards. The assertions that follow stay as they are. I still need to confirm that the fake backend's rejection wording matches this text exactly; otherwise the wait never ends and the test fails.